The flow-out price test in FlowListActivityTest builds its own temp shop file, starts the API server, and points the app's base URL at it by hand. The same setup is already available to other tests. This test should use the shared setup so the boilerplate isn't duplicated and can't drift.

Right now aProductPickedForFlowOutShowsItsFetchedFlowOutPrice does several steps itself. It creates a temp directory and writes shop.json with a single product, uid 9418001 and buyPrice 2.4. It starts ApiServer on port 0 with a data subdirectory. Later, inside the try, it writes the server's port into PreferenceStore under ApiConfig.KEY_BASE_URL and calls ApiConfig.reload(). CheckTests.server already accepts a directory and shop JSON and returns an HttpServer. I expect it also wires the base URL and reloads the config, because the local setup drops both steps and relies on it. I'll confirm that before removing those steps.

One ordering detail: the base URL used to be set after startupTask.prepare() and ButterKnifeClicks.enable(). With the shared helper it will be set before them. I need to check that prepare() doesn't reset ApiConfig. The test's real assertion, that the fetched flow-out price appears for the picked product, stays the same. It should still pass against the same product JSON.